ManagedLibDB and SystemLibDB are two copies of the same class. Each carries the same id, name, version, checksum, relativePath and path fields, the same two constructors and the same getters and setId. A fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. Both library row types should share one definition and keep behaving exactly as they do now.

Today ManagedLibDB and SystemLibDB each declare the same six fields. Each also has a constructor that takes a rest Library and reads library.getLocalPath().getPath(), so the local path must be non-null. Each has a field-by-field constructor, and the two copies of the accessors are word for word the same. The only real difference between the classes is their role. Managed rows are shared by every app and module that links them. The system row is the one an app points at through its systemLibId. I'll move the common state and accessors into an abstract LibraryDB in the same db model package. Its constructors are protected so only the subclasses build it. The two concrete classes then hold just their constructors, which delegate to super, and their role-specific class comments.

I'm choosing a base class over a shared interface because the duplicated part is state, not only a contract. The local-path requirement and the "id stays 0 until setId" note move with the constructor into the base. The remark that join records copy the id, so it must be set first, belongs in ManagedLibDB's class comment. Room probably maps inherited fields, but the generated DAO code and any entity annotations still need a look. That check should confirm the column names and the setId path are unchanged. A test should build both types from a Library and from explicit values and confirm that every getter, and setId/getId, round-trip the same way as before.